The officer level-wise child report screen fails silently when its request errors. The progress dialog closes and the user sees an empty screen with no explanation. Each load also builds a brand-new Volley request queue instead of sharing the app's queue. The RecyclerView is held in a static field that can outlive the activity. The screen should tell the user when the report cannot be loaded, use the shared request queue, and stop keeping its views in static state.

Right now `CRM_Officer_Level_Wise_Child_Report` builds a `StringRequest` and hands it to `Volley.newRequestQueue(this)`. Each call therefore creates a fresh queue with its own dispatcher threads and cache. Calling it per request is wasteful, and those queues are never stopped. The error listener only dismisses `progressDialog` and logs "Error" under the tag "RessUser". On failure the user just sees nothing. The `recyclerView` field is `public static`, so a view tied to one activity instance sits in class-level state and keeps that activity alive after it is destroyed.

Several screens (`OrderAdapter`, `CRM_Order_Detail_Report`, `UpdateProfile`) are moving to `VolleySingleton.getInstance(context).addToRequestQueue(...)`, and this screen should follow. Passing the activity as context is fine as long as the singleton keeps only the application context, which I should confirm. I'll add a short "Unable to load report" Toast in `onErrorResponse` after the dismiss. Dropping `static` from `recyclerView` means I need to check that no other class reaches it as `CRM_Officer_Level_Wise_Child_Report.recyclerView`. Any such access would stop compiling and must go through an instance instead. A test should force a network error and check that the dialog closes and the toast shows. It should also check that a successful load still fills the list through the shared queue.